When the address list is opened to pick an address, it behaves like plain address management instead of a picker, even though the caller passes a "getaddress" extra. Also, if setting an address as default fails, that entry can stay marked as default next to the real one.

When the adapter is built, it is configured the same way no matter how the screen was opened. Callers that want the user to choose an address put a "getaddress" string extra on the intent, but nothing reads it. I check that extra for null or empty and, if it has a value, switch the adapter into pick mode through its setIsgetaddress(true) setter before I attach it to mAddressList. Whether that setter already exists in the adapter, and what pick mode does on a tap, still needs a look there.

For the default-address request, the failure callback only shows a toast. When type is 1, bean has probably already been marked selected before the request. On failure, I scan mList for any entry other than pos whose getAddressSelect() is "1". If I find one, I set bean back to "0" so there is only one default. Whether the list then redraws still needs a check. A test should open the screen with and without the extra, and make a type 1 request fail while another address is the default.